In GroupRelationRoomListWithMyGroupAct, the helper that sets up the topbar is named initLoadingView, although it configures the topbar and has nothing to do with a loading view. The name misleads readers. It should say what the helper does, consistent with sibling activities that have the same misnamed helper.

Right now initViews calls a private method named initLoadingView. That method finds the Topbar by R.id.topbar, sets up its buttons with the add icon, and sets the title "和本群互动的" along with some flags. None of it touches a loading view, so the name is probably left over from a copied template. MyVillageSortAct and GroupNoticeListAct have the same misnamed helper, and they are being renamed alongside this one so the activities stay consistent.

I'm renaming the method to initTopbar and updating its one caller in initViews. I'm not splitting it up or moving the code into the base class, because the topbar setup differs per activity and a simple rename is all that's needed. The method is private, so I only expect the one call site, though a quick search for other references is cheap. Behavior doesn't change: the call still happens at the same point in initViews, before the list view is set up. No new test is needed beyond confirming it compiles and the topbar still appears as before.